Paying a recharge with WeChat fails. The order info from the server is a key=value&key=value string, and WeChat's package value is "Sign=WXPay", which itself contains an '='. Today that pair is dropped, so the request is missing its package and the payment never starts. Values containing '=' must be kept intact.

In ChargeActivity the payInfo string is split on '&', and each piece is split with s.split("="). Anything that does not give exactly two parts is skipped. "package=Sign=WXPay" splits into three parts, so req.packageValue is never set. The existing comment admits that the check that follows then rejects the request. A sign or other value ending in '=' padding would instead lose that padding, because split("=") drops trailing empty strings. The switch also splits s a second time for every field, which is wasteful and hides what the branches depend on.

The fix is to split only at the first '=', using s.split("=", 2), and to read split[1] in every case. With that, a pair that has no '=' still gives one part and is still skipped. Everything after the first '=' is kept exactly as sent. An empty value such as "sign=" gives two parts, and its value is empty. I will rewrite the comment to match. I prefer this to indexOf and substring because it keeps the loop's shape and its length-2 guard. A test should feed a payInfo that includes package=Sign=WXPay and check that the PayReq sent to WeChat has packageValue "Sign=WXPay" and that every other field is filled in.